The About dialog still calls the old settings helpers: the language detector, the install-id getter, the separate preferences class and the purchase-granting call. The rest of the app has moved to one preferences store and renamed these helpers, so the dialog no longer matches them and will probably not build. The dialog should work exactly as before against the current settings API. That means the same query string on outbound links (lang, sh, ap, as), the same id text next to the version, the same review-link visibility rules, and the same handling of the eWeather HD discount.

Today the dialog builds its link URL from MapWidgetSettings.detectLanguage(), ServerUtil.getShParameter(), MapWidgetSettings.getInstallId() and the activation status on the weather-city settings. It shows the same install id beside the version. It reads the "PurchaseSubsctiptionAllow" and "PurchaseAllow" flags through an AppPreferences typed as settings.options. In the discount path it reads "DiscountWeather" and "DiscountWeatherNew" the same way and then calls settings.grantPurchase(...). The settings layer now treats options as a PreferencesStorage, and the helpers are called getLanguage, getAppId and setActivationStatus. The dialog is out of step with that.

I will make the smallest change that fits. I type the two local variables as PreferencesStorage and switch the four MapWidgetSettings calls to the current names. I keep every argument, key, default and condition as it is, including the misspelled "PurchaseSubsctiptionAllow" key, because renaming it would lose values already saved. I could wrap the new calls behind the old names, but that would keep two names for one thing. Other callers such as CheckChangeHandler and TideActivityConfig are moving straight to PreferencesStorage, so I do the same here. The "sh" parameter has to resolve in ServerUtil too, and there it comes from the "ShopID" preference with a default of 50.

Before relying on this I still need to check a few things. getLanguage must return the same code that detectLanguage did. getAppId must return the same id that was shown and sent before. setActivationStatus must accept the same message string. A test should build the URL with addParameters on and check that lang, sh, ap and as appear in that order with the expected values. It should also check that the id text still reads " (id: …)", and that the review link stays visible when "PurchaseSubsctiptionAllow" is absent and "PurchaseAllow" defaults to true.